When a coroutine fails and the exception handler tries to push a "no connection" error into the UI state, that update never reaches the state. Users see no error after a network failure. The handler should publish its error state whenever a failure is caught.

The private ExceptionHandler builds a fixed error outcome, an Outcome.ErrorOutcome with ErrorType.NO_CONNECTION. It then calls scope.launch(context) so that a new coroutine applies the state update, reusing the context of the coroutine that failed. That context still carries the failed coroutine's Job. The new coroutine is therefore parented to a Job that is already cancelled or completing. It is probably cancelled before its body runs, so the `when (outcome)` branch that updates the state never executes.

The fix is to launch with context.minusKey(Job). The dispatcher and other elements are kept, but the new coroutine attaches to the scope's own Job. I don't want to launch with an empty context, because the dispatcher should still apply. I also want to fix the doc comment so it says the Job is dropped. The context probably also holds this same exception handler, which is fine to keep. A test should fail a coroutine in the scope and check that the state ends up holding the NO_CONNECTION error.